Answers in the aptitude question screen are not saved the way the user leaves them. Unticking every option on a multi-select question, or emptying an essay box, keeps the old answer in the cache. In fill-in-the-blank questions, quick edits across several blanks can lose all but the last one. Titles that mark blanks with several underscores or with empty brackets are split wrongly, can crash, and lose any text after the last blank. The saved answers should always match what is on screen, and fill-in titles should display correctly.

Right now the multi-select listener in AptitudeFragment calls updateCache only when getMultiSelected returns at least one item. The essay TextWatcher calls updateCache only when the text is non-empty. The comments say this outright: clearing leaves the last non-empty answer in the cache. So a user who clears their choice still has the old answer submitted. The fix is to add an else branch in both places that calls updateCache with an empty string and the same type code, 2 or 4. I am keeping the non-empty branch as it is so the comma-joining of option names does not change. Whatever reads the cache probably has to accept an empty string as "unanswered", and that reader still needs a look.

For fill-in-the-blank, the title is split on a single "_". A run such as "___" therefore gives empty pieces, so split[i] points at the wrong text. Full-width （） or ASCII () blanks are not recognised at all. If there are fewer pieces than options, split[i] throws an index error. The loop also stops at optionList.size(), so any text after the last blank is dropped. My plan is to split on a regex that treats a run of underscores, or a bracket pair with optional whitespace inside, as one blank. Inside the loop I use an empty string when i is past the end of split. After the loop I append the remaining pieces, putting "___" back between them when there is more than one extra piece, so leftover separators are not lost. Java's split drops trailing empty strings, so "A_B_" still gives ["A","B"] and the existing example still holds. A title that starts with a blank gives a leading empty piece, which is correct.

For the debounce, fillIndex and fillString are shared by all blanks. If the user types in blank 1 and then in blank 2 within 800 ms, the first pending save is cancelled and blank 1's text is never recorded. The fillMap comment says it is updated by delayRun, which is why it only sees the last edit. I will have afterTextChanged write its own blank's text into fillMap right away, keyed by j, before the debounce. The delayed save should then write every blank from fillMap. I still need to check that delayRun's body really builds its value from the whole map and does not just use fillIndex and fillString.

I considered removing the debounce and saving on every keystroke. I rejected it because it adds cache writes on each keystroke, and keeping the map current already fixes the lost edits. I will update both comments so they describe the new behaviour.

Tests should cover these cases:
- Unticking every option stores "" for type 2.
- Clearing the essay box stores "" for type 4.
- "A___B（ ）C" with two options renders as "A___1___B___2___C".
- A title with fewer pieces than options does not throw.
- "A_B_" still becomes "A___1___B___2___".
- Editing two blanks within 800 ms saves both values.